The delimiter search in StatusContent goes through helpers with unclear names and positional arguments, such as x7.i.l0 and x7.p_2.Y. A reader can't tell what they do or which flags they take. The search should use well-known standard string operations so it is readable and easy to maintain, with matching behaviour kept exactly the same.

The single-delimiter branch calls x7.i.l0(sequence, str, startIndex, 4). From its use it is an index lookup from startIndex, and the trailing 4 is probably a defaults mask that leaves ignoreCase off. The multi-delimiter loop calls x7.p_2.Y(0, startIndex, delimiter.length(), delimiter, text, false), which reads as a case-sensitive region comparison. I'll switch to StringsKt.indexOf with ignoreCase false and StringsKt.regionMatches. The argument order is the trap here. Y puts the two offsets and the length first, while regionMatches takes delimiter, 0, text, startIndex, length, false, so I have to map each one carefully. I'm keeping the existing comment about the single-delimiter path not clamping to 0, and I need to check that indexOf doesn't quietly change how out-of-range start indices behave.

Other files use the same helpers. ClampInput imports p_2, another file imports i, and IconContentLambda uses h0 for the ".xml" suffix check, which becomes endsWith. Those call sites need the same swap, and their imports need cleaning up. Tests should pin down a found index, a miss returning no match, case sensitivity, a start index at the end of the text, and a multi-delimiter match at exactly startIndex.